The native bridge handlers that read JSON arguments from the JS side store values in local variables whose names do not match the keys they hold. For example, `url` holds "description", `albumUrl` holds "url", `goodsID` holds "type", and `sign` holds "roleId". Comments exist only to warn readers about these crossings, and one public helper for starting activities has an unreadable name. This makes it easy to pass arguments to the SDK in the wrong order during future edits. I want the names to say what they hold. Runtime behaviour, including the argument order passed to the SDK, must not change.

Today several handlers read a JSON key into a local named after something else and then pass it positionally to an SDKProxy method. In `_handleShareApp2Wechat`, "description" goes into `url` and "url" goes into `albumUrl`, and `shareUrl` receives scene, title, `url`, `albumUrl`. The handler is correct, but only a comment explains the swap. The mini-program share does the same and also puts "imgAssetPath" into `h5Url`. `_handleOpenMiniProgram` keeps the app id in `url`. `_handleXHLogin` keeps "userId" in `channel`. The xhPay handler crosses `goodsID` and `goodsType` with "type" and "contentId". `_handleAccountLogOff` reads "roleId" into `sign`, and `_handleIsBindEmail` reads "isBoxHide" into `showBox`, which reads as the opposite meaning.

These names are the underlying problem. Anyone touching a call like `shareMiniProgram(..., url, h5Url, appId, albumUrl, query, ...)` has to check the comment against the key strings to know what goes where. A "fix" that follows the variable names would silently reorder what the SDK gets. I will name each local after its key. After that, the call sites read scene, title, description, imgAssetPath, appId, url, query, and the warning comments can shrink to a plain statement of the positional order. I will keep those order comments because the SDK signatures are still positional and easy to get wrong.

I am not reordering parameters or changing SDKProxy signatures. That would touch the other side of the bridge and risk a behavioural change. Renaming locals changes nothing at runtime, because each value still comes from the same `getString`/`getInt` call and goes to the same argument slot. The same goes for the smaller cleanups. The `s` parameters in `onLoginFail` and `onPayFail` become `reason`, matching the "reason" key they fill. `paramJSONObject` becomes `data`, `videoFromatUri` becomes `videoUri`, and the local `_handler` in `showCleanResDialog` loses its field-style underscore. Parameter names on overrides do not affect overriding, so the listeners stay bound the same way.

The one rename that is not purely local is the public static `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. Its name is unclear and says nothing useful, so I want `safeStartActivity`. Because it is public, I still need to search the project for any other callers, including reflective lookups by name, before renaming it. If something outside this class calls it, that caller must change too. The body, including the null-intent handling and the SafeDK logger line, stays as it is.

Some edge cases need care. In `_handleXHLogout` and the account-center handler, the "userId" value is read but never used. I am renaming it to `userId` but keeping the read. `getString` throws `JSONException` when the key is missing, and that currently stops the SDK call, so removing the read would change behaviour. The unused local may draw a lint warning, and that is acceptable. The `isBoxHide.equals("1")` check keeps its exact-string semantics. A null reason in the failure callbacks still drops the key from the JSON, as before.

A test should pin the positional order reaching SDKProxy for the renamed handlers. Given distinct values for title, description, url, imgAssetPath, miniProgramAppId and query, `shareUrl` and `shareMiniProgram` should receive them in the same slots as now. `openMiniProgram` should get path before the app id. `xhPay` should get "type" before "contentId", and `accountLogOff` should get the userId and then the roleId. A further check should confirm that xhLogout still does nothing when "userId" is absent.